The event bus classes, and the code around them, are written against the unnamed.* types (sv, wg, wh, we, wf, tc) with one-letter methods such as b and a_8. It is unclear what these are, which makes the buses hard to read and maintain. They should be expressed in plain RxJava 1 terms, with exactly the same behaviour. This matters because subscribers, tests and API interfaces all depend on these types.

RxBusBehaviro today wraps a wh<Object,Object> in a wg<>. The subject comes from we.a_8(), and toObserverable filters with bus.b(cls), returning sv<T>. Its doc comment describes it only relative to RxBus, whose subject comes from wf.a_8(). The shapes line up with RxJava 1. wg wrapping a subject and taking onNext is a SerializedSubject over a Subject. b(cls) returning a typed stream is ofType. The class comment sets we against wf, and RxBus is the publish variant, so we is the behavior subject and wf the publish subject. So I use rx.subjects.BehaviorSubject.create() here and PublishSubject.create() in RxBus. I rewrite the comment in those terms instead of keeping the odd names.

What matters most is that the replay semantics survive. A late subscriber to RxBusBehaviro should still get the last posted object, while RxBus delivers only new posts. The singleton holder, post and the toObserverable name stay as they are. Callers that chain a(...) calls must move to compose, observeOn(AndroidSchedulers.mainThread()) and subscribe. The sv-returning Retrofit interfaces become Observable too. Tests should pin that a post reaches only subscribers of its class. A test should also pin that a subscriber to the behavior bus receives the most recent matching event.